The analytics helpers for products, enlarged types and money amounts no longer build against the current domain model and money formatter. The product and contract type checks are now read differently, and the formatter call no longer works as written. The helpers must compile again and keep producing exactly the same analytics values, because any drift would silently corrupt reported events.

Today ProductId.getAnalyticKeyId, SpecProductId.getAnalyticKeyId and ProductId.getAnalyticsId call isFund() as a function. EnlargedType.getAnalyticsId calls isIis() and isDu(). Money.amountStr calls AlfaFormatter.moneyTricky with the named argument withCurrency = false. The domain types probably expose these checks as properties now, so the function-call syntax no longer resolves. I will switch to isFund, isIis and isDu as properties. The branch order in EnlargedType.getAnalyticsId stays the same, with IIS tested before DU, so a type that matches both still gives ИИС and anything else gives ПИФ. The fund_id and strategy_id keys stay the same as well.

For the formatter, I will pass the arguments by position, the same way another caller now passes (money, null, true, 0). Named arguments apparently no longer work there, though why is unclear. amountStr becomes moneyTricky(this, null, false). That keeps currency off and leaves the fraction digits at their default. I still need to confirm that null for the second parameter matches what the named call used by default, so the output is unchanged.

Tests should pin down four things. amountStr has no currency symbol. A fund id of 7 gives fund_id to "7". A non-fund id gives strategy_id. An enlarged type that is both IIS and DU maps to ИИС.